The Javadoc comments in HomeTest refer to screens by bare codes such as A27, A21, A28, A22, A13–A15, A23, A24 and A25. Nothing in the codebase explains these codes, so a reader cannot tell which screen each test covers without outside knowledge. Rewrite the class comment, the per-test comments and the inline comment on the "mine" tab so they name screens in plain words: home, shop tab, profile tab, share, profile screens, name editor, supplier shop, web page and date picker. Keep the rest of each comment. The tests must behave exactly as before.

HomeTest's class Javadoc lists its coverage as "A27 home, A21 shop tab, A28 profile tab, A22 share, A13-A15 profile screens, A23 supplier shop, A24 web page, A25 date picker". Each test comment opens with the same kind of code: "A22: the shop tab's share action", "A13 (no route): stored values first", and so on. There is also an inline comment, "mine tab (A28): about and settings", inside homeTabsOpenAndBackTwiceExits. The codes were probably meant to match entries in some outside list of screens. Nothing in the file defines them, and the other files in this change most likely drop the same scheme. Once the codes lose their meaning they are noise. A descriptive phrase says the same thing without any lookup.

The simplest fix is to swap each code for the name of the screen it stood for. The rest of each sentence stays untouched, because that part already says what the test checks. For the class Javadoc I remove the codes and keep the plain list: home, shop tab, profile tab, share, profile screens, supplier shop, web page, date picker. In the comment that read "A27 with A21 and A28" I write "Home with the shop and profile tabs". In the inline comment I keep "mine tab" and drop "(A28)", since the code under it calls setCurrentTabByTag("我的") and the tag already tells the reader where they are.

I could keep the codes and add a legend at the top of the class, but that keeps alive a numbering nobody maintains. A table in each file would also need updating whenever screens change. Plain names last longer.

Two comments need care. "A14 and A15 (no route): the nickname and the shop name" covers two codes. The test edits both the nickname and the shop name, and I treat that as one name-editing screen, so "The name editor (no route)" fits. For A13 I write "The profile screen", which matches profileShowsAndRefreshes checking SettingUtil.getUserName(). I keep the "(no route)" notes because they still say something useful: those screens have no route, and they are probably opened directly. "A24: the page loads inside the app" becomes "Web page: it loads inside the app…", with the pronoun adjusted so the sentence still reads well.

Only comments change, so there is nothing new for a test to pin down. The existing tests must compile and pass unchanged, with no test or method names altered. After the edit I will search the file, and the other files in this change, for any leftover pattern of the letter A followed by digits. That confirms no reference to the old codes remains.